If a Caller is saved while its fang ripple skill is well under way and the world is then reloaded, the boss does not finish the skill. It stays locked in the ripple instead of going back to its normal behaviour. A reload in the middle of a fight should not leave the boss stuck. The ripple should end as it would have without the save.

Loading restores `SkillCastTimer` and the current skill from the tag, but `skillStage` is not restored. The ripple's progress is probably tracked through that stage, so a boss loaded late in the cast lacks the marker that the fifth ring was already reached. It probably never meets its end condition and keeps reporting the ripple as its current skill. The ring window in the tick logic also runs while `skillCastTimer` is anywhere from 20 to 110. The comment there describes only five rings, ring 0 through ring 4, and ring 4 falls at timer 32. So I will first tighten that window to end at 32. That makes the stage deterministic: it is always the tick of the fifth ring. Once that holds, I can derive the stage from the cast timer during loading: when the skill is `SKILL_FANG_RIPPLE` and the timer is at least 32, set the stage to 32.

Deriving the stage is better than writing a new stage tag. It also works for saves that never stored one. I still need to check how the end-of-skill branch reads `skillStage`, to be sure 32 satisfies it. The test should spawn a Caller with the player far away and save it. It then patches `CurrentSkill` to 1 and `SkillCastTimer` to 40, loads a fresh entity from that tag, and ticks it 40 times. Finally it asserts that the saved `CurrentSkill` is back to 0.